In DBConnect, the methods that update the Rubriken table, setRubrikActive and updateChannelSort, use parameter and local names like paramSectionName, paramBoolean, localBoolean, s and str. These names don't say what the values are, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

setRubrikActive copies its Boolean parameter into a redundant localBoolean. It builds an update statement on Rubriken in a variable called str, appending 1 or 0 for active, and binds the section name through a like placeholder. updateChannelSort puts the sort value straight into the string and binds a section name that is only called s. Both behave correctly; the problem is only that the names hide intent. I'll rename the parameters to sectionName and active, drop localBoolean, and call the SQL string query.

I'm keeping this a pure rename. That means leaving the string concatenation, the String.valueOf wrapping, the empty catch blocks and the unboxing of active as they are. If active is null, unboxing it throws, just as unboxing localBoolean did, and the empty catch still swallows that. Reworking the SQL or the error handling would change behaviour and belongs in a separate change. The method signatures stay the same apart from parameter names, so callers need no edits. A quick test can confirm that both methods still set active to 1 or 0 and set sort for a matching sectionname.